In the restaurant cart, when "on place" is set to no, the selected "no" button shows its text in the secondary "on" color, unlike every other selected button. Its text should use the same on-primary color so it reads correctly on the primary-tinted background.

In RestaurantCartObserver, when restaurantCartSettings.onPlace equals Boolean.FALSE, materialButton3 gets a colorPrimary background tint and a colorPrimary stroke. Its text color, though, is resolved from R.attr.colorOnSecondary, and the comment beside it calls this out as a deliberate exception to the other selected buttons, which use colorOnPrimary. The "on" attribute is supposed to match the surface it sits on. Pairing colorOnSecondary with a colorPrimary fill can give poor contrast in any theme where the two "on" colors differ.

The fix is to resolve R.attr.colorOnPrimary for the text and rewrite the comment so it no longer describes an exception. I keep the existing UiHelpers.resolveThemeColor call rather than adding a new helper. The unselected else branch stays as it is, with its transparent tint. A test should check that when onPlace is false, materialButton3's text color equals the theme's colorOnPrimary, matching the other selected buttons.